In the transaction history list, each row should show a transaction's date and its time on a single line, with the time sitting to the right of the date. People scanning their history need to see when a charge happened at a glance, and the test should guard that layout.

The existing test opens the transactions screen and finds the "Harriman" row. It checks that the row's text includes "-$9.80" and "6:02 PM". That proves the time is present somewhere in the row, but it says nothing about where. The time could wrap under the date or drift elsewhere, and the test would still pass. I want to pin the arrangement, not only the content, so the row layout can't quietly regress.

The simplest check reads the on-screen positions of tvDate and tvTime using getLocationInWindow. Equal y values mean they share a line, and a smaller x for the date means it comes first. That is less brittle than inspecting LinearLayout orientation or constraint attributes, which the layout could change without changing what the user sees. Exact y equality assumes both views are top-aligned at the same height. If the real layout baseline-aligns views with different text sizes, this is probably too strict, so the row XML still needs a look. The check also assumes left-to-right text.